In the poll choice screen, the view-model methods that the activity calls have names that say nothing of what they do. The poll button calls `startPoll`, yet it closes the vote. `pausePoll` and `resumePoll` set the letter and number vote types. The second finish press calls `clearChoices`, yet it stops the vote. The parameters are named as x/y coordinates, but they carry an option count and a vote mode. Please rename these calls after the vote commands they send so the screen's logic can be read and kept up safely. Behaviour must not change.

The activity's three helpers, `submitVote`, `refreshVoteState` and `updateOption`, pick a view-model call based on whether `title` matches `letterOption` or `numberOption`. Each view-model method is a one-line pass-through to `nettyConnection`. The names on those methods do not match their targets. `startPoll` forwards to `closeVote`, `selectChoice` to `openVoteWithParams`, `revealChoice` to `setVoteEnabled`, and `clearChoices` to `stopVote`. The integer pair is named `xPosition`/`yPosition` even though the activity passes `optionNumber` and `voteMode`. A reader of the activity would think the poll button starts something, when it actually closes the vote.

I'm renaming the view-model methods after what they do in this screen. They become `closeVote`, `setLetterVoteType`/`setNumberVoteType`, `openLetterVote`/`openNumberVote`, `setLetterOptions`/`setNumberOptions` and `stopVote`, and the parameters become `optionCount` and `voteMode`. I could instead rename them after the connection calls, such as `setVoteEnabled` and `setVoteDisabled`. I'm not doing that because "disabled" is misleading when the number-mode branch is really configuring options. The letter/number pairing reads correctly from the activity's side. Each branch keeps calling the same connection command as before, so the letter and number pairs must not get swapped.

The activity's comments change with the calls: the second finish press now "stops the vote", and the `submitVote` doc names the new methods. `PollViewModel` has a comment that points at `PollChoiceViewModel.startPoll`, so it has to point at `closeVote` now. Any other callers of the old names still need a search. A test should check that each view-model method forwards to the same `nettyConnection` command with the arguments unchanged, negative values included, since no range check happens there.